The print screen's document list stops tracking changes once the device's documents load. Later additions, deletions or renames never show up until the screen is rebuilt. The list should stay in step with every successful result the document source emits, for as long as the screen is alive.

In PrintViewModel's init, I read getAllDocumentsFlow(contentResolver) with first and a predicate. first is a terminal operator: it ends collection as soon as the predicate holds. Per the comment, that happens once a successful result with no documents arrives. Each emission before that updates _uiState, but after the predicate matches, the flow is abandoned and later emissions are ignored. A quirk of first is that it throws if the flow completes without a match. I want every emission to reach _uiState, so I switch to collect. Its lambda result is ignored, so the Boolean the when produced no longer ends anything. viewModelScope still cancels the collection when the ViewModel is cleared. I drop the unused first import and rewrite the comment. P2IDocumentViewModel uses the same pattern and gets the same change.

A test should emit several successes in sequence, including an empty one followed by a non-empty one, and check that _uiState reflects the last. It should also confirm that non-success results don't stop later updates.